The results screen has two issues. A finish time of exactly one minute loses its minute part and displays as "00.000" with no minute prefix. Also, after a lost race the hint screen keeps showing the same hint every time, because it never moves on to the next one. Exactly 60000 ms should display as "1'00.000". Each new loss should show the next hint in the set, going back to the first after the last.

Separately, the hint and best-time files that are opened for reading should always be closed afterwards.

In Classification the time formatting adds the minute prefix only when finishTime[i] > 60000. At exactly 60000 ms the seconds part, (finishTime[i] % 60000) / 1000, is 0, so the player sees "00.000" and the minute is lost. The comment says "over one minute", but the intent is clearly "a minute or more", so I change the comparison to >= and update the comment. For hints, the loss screen draws bmpHint[hintNum] and then calls writeHint(hintNum). That stores the same index it just showed, so the next loss reads it back and repeats the hint. I write (hintNum + 1) % bmpHint.length instead so the index advances and wraps around. The -1 that the "never" button writes is a separate path, and the test still expects it.

In readBest and readHint the FileInputStream from openFileInput is never closed. I switch both to try-with-resources so the stream closes even when parsing throws. The existing catch blocks keep handling the fallback. The same leak exists in the read methods of other activities, so I apply the same pattern there. The test should start Classification twice with a losing result, tap through to the hint each time, and assert that hintNum differs between the two runs. It should also check that the "never" path still leaves "-1" in hint.ini. An exact-60000 ms result would pin down the format fix.